The Javadoc in the render-batch switches class uses the cryptic shorthand "r6a" in its class description and in the countFlush comment. A reader new to the code cannot tell what it refers to. The comments should describe these switches and the logged summary in plain words.

The class doc of R6aSwitches opens with "r6a switches" before it lists the three flags, veilInertShards, shaderKeep and renderOrderCache, which all default to OFF. The countFlush doc also says it "logs the r6a summary once". The meaning of "r6a" is unclear from the code. Only the class name echoes it, so the comment tells a reader nothing beyond that name. I'll describe the class as render-batch switches, which fits the package, and call the countFlush output "the summary line".

This is comment-only. Renaming the class would be the more thorough fix, but it means touching every caller, so I'm keeping the scope to the documentation. Behaviour stays exactly as it is: countFlush still returns early for flushes 1 to 2999, logs on the 3000th, and stops counting once it has logged. No test is needed. A Javadoc build is enough to confirm the Javadoc links to the three flags still resolve.